ManageTrainer does not compile: it imports `androidx.core.app.g_2` and calls `g_2.e(this)` for the toolbar home button, and no such class exists in the AndroidX core library. The home/up button should navigate up to the parent screen using the real AndroidX API, so the screen builds and behaves like the others.

Right now ManageTrainer's onOptionsItemSelected handles android.R.id.home by calling g_2.e(this). That identifier is unclear and is not part of androidx.core.app, so the import fails and the activity cannot build. Several sibling activities use the same call: RenewPlan, ManageGym, ManageEnquiry, ProductManagement, ManagePurchase, ManageEnquiryType, MemberManagment and AssignExcersice. ManageMeasurement has a related case, NavUtils.e. I'll fix all of them the same way. The intended behaviour is clearly an up-navigation, so I use NavUtils.navigateUpFromSameTask(this). That is the standard AndroidX helper for this case. The other option, finish(), would not honour the declared parent activity.

The call still returns true after handling, and the menu_addItem branch stays as it is. navigateUpFromSameTask depends on a parent activity being declared for ManageTrainer in the manifest. I should check that one exists, or up-navigation will fail at runtime. A test should press home and check that the parent activity comes up.